The Java adapter for body dialog lists does not build against the Kotlin code it uses. It reads the item view model's divider title and body elements as raw fields, it touches the inner dialog adapter's item list, which is private, and it refers to a click-listener class with an unclear name. It needs to compile and to bind each section's divider and rows exactly as before.

In `onBindViewHolder`, the adapter reads `dividerTitle` and `bodyElements` straight off `BodyDialogListItemViewModel`. The view model is probably Kotlin, so those are properties whose backing fields Java cannot reach, and I should read them through `getDividerTitle()` and `getBodyElements()`. I prefer the getters to putting `@JvmField` on the view model because they leave that class alone. The sub-list click listener is built from a class called `ShellBodyListAdapter$BodyItemViewHolder$bind$subListAdapter$1`, and it is unclear where that name comes from. I will replace it with a small, plainly named callback class that takes this adapter and is passed to `ShellDialogAdapter`.

The bind code clears `shellDialogAdapter.items` and then fills it. That list is private in `ShellDialogAdapter`, so I will mark it `@JvmField` and keep the Java side unchanged. Apart from those accesses, the bind logic stays as it is. A null divider title still hides both dividers. Each bind still builds a fresh inner adapter and layout manager, so a recycled holder never shows the previous item's rows, and clearing before adding keeps only the current elements. Tests should check three things: a null title hides both dividers, a rebound holder shows only the new item's elements, and clicks in a sub-list reach the callback.